When a team agent's or a review agent's window fails to open, the desktop leaves debris behind. The review path ignores the failure outright, keeping a phantom agent in the project. The team path removes the agent but leaves its held prompt, its access entry and its worktree behind. A failed open should undo everything that was set up, and the user should be told why.

In the team-agent path, a null from `desktop.openFrame(made)` already removes the agent from the project, marks the project dirty and throws "screen.team.no.window". It does not clear the `held` prompt or the `access` entry recorded for `made.getId()`, and it does not retire the worktree it may have created. Those probably linger, and the branch and folder stay on disk. The review path is worse: it calls `openFrame` and never checks the result, so the review agent, its held prompt and the worktree all stay behind with no window.

I'll make both paths do the same cleanup: remove the agent, drop the `held` and `access` entries, and retire the worktree through `TeamWorktrees.retire`. In the team path the worktree can be null, so I guard it. The review path is a user action rather than a router call, so it shouldn't throw. It flushes the store, shows a warning dialog and returns before `refresh()`. A test should force `openFrame` to return null and check that the agent list, `held`, `access` and the worktree all go back to their earlier state.